When the app driver looks up a view by id name or by text, it can return the wrong copy. A ViewPager or similar container keeps the neighbouring pages laid out and "shown", so the same id or label exists more than once. The lookup may then pick a page that is off to the side rather than the one the user actually sees. Taps and reads go to an invisible page and scripted tests act on the wrong content. Lookups should prefer the instance actually drawn on screen. When none is drawn on screen, they should fall back to any shown one.

Today the lookup walks the window roots from top to bottom. For an id it calls `findViewById` and accepts the result if `isShown()`. Otherwise, unless `idOnly` is set, it uses `findText`, which does a depth-first search for a shown TextView whose text, or any view whose content description, equals the name. Both take the first match in tree order. A pager's pages all count as shown, since `isShown` only checks visibility flags up the parent chain, so an offscreen neighbour page can win. `findViewById` has a second weakness: if its first hit is not shown, a shown duplicate further on is never reached.

I'll fold both searches into one recursive walk that matches either by id (when nonzero) or by text/description. It takes an `onScreen` flag that also requires `getGlobalVisibleRect` to return true, meaning some part of the view is drawn within its window. Per root, I'll try id on-screen, then id merely shown, then text on-screen, then text shown. This keeps the old priority of id before text and of the topmost window first. A partly visible view still counts as on-screen. The fallback keeps cases working where nothing is laid out visibly yet, such as a view scrolled away in a list.

The walk still prunes hidden subtrees at the top through `isShown`. A test should build a pager-like layout with two pages carrying the same id and the same text, the first one offset outside the window. It should then check that both the id lookup and the text lookup return the visible page. It should also check that a lone offscreen view is still found.